In the rent-car job tests, the waits for the model list screens to show a given product ("乙出行" in the special-car flow, "商务型" in the airport flow) look at only part of the screen's text. They can miss rows that are already displayed, so the tests are fragile. Each wait should consider all text on the screen, the way the later "乙出行" wait in the airport flow already does.

In both flows the test lands on a model list activity (RentCarSpecialModelListActivity or RentCarModelListActivity) and waits through FakeBackend.waitUntil until a product name appears before it reads the backend call and taps a row. Those two waits use texts(models), but the airport flow's next wait for "乙出行" on the same activity uses allTexts(models). The two helpers must differ, or allTexts would have no purpose. My guess is that texts collects only a subset, perhaps visible top-level views, while allTexts reaches into list or adapter children where the product rows are drawn. I still need to check the helper bodies to confirm this. If that guess holds, the texts-based waits can time out or pass on the wrong content.

The smallest fix is to switch those two conditions to allTexts so every wait on the model lists uses one helper. Changing texts itself could affect other assertions that count on its narrower scope, so I'm leaving it as it is. The inRow lookup and the lastCall assertions on the request data do not change.